The note editor's save listener is named NoteEditSaveListener2. The "2" suffix implies some other save listener that does not exist. This is one of several vague listener and decoration names across the activities. The class should carry a plain, descriptive name so readers do not go looking for a sibling class or version.

NoteEditAct wires two views to the same save behaviour: the top saveButton and the bottom act_note_btn_bottom_save. Each gets its own NoteEditSaveListener2 instance, and that listener simply calls activity.saveNote(). The trailing "2" tells a reader nothing, and the class comment already describes it as the save button handler. So I am renaming the class to NoteEditSaveListener. Its body stays the same: it holds a final NoteEditAct and delegates onClick to saveNote.

This is a rename, not a behaviour change. The import and both construction sites in NoteEditAct have to move together with the class name. I would also check that no other file still refers to the old name. I am not merging the two listeners into one shared instance, because the goal here is naming only. The same clean-up is happening in SpaAct and SearchAct. A compile is the main check, plus confirming that both save buttons still trigger saveNote.